ItemSwitchCalendarFundNameBinding can only be inflated with a parent that supplies layout params, and callers must then add the root view themselves. Callers expect the standard three-argument ViewBinding inflate that takes an attach-to-parent flag, as other bindings offer. Without it, callers that pass the flag cannot inflate this row.

Right now the class has an inflate(inflater, parent) overload. Its comment says attachToRoot is false, so the parent only supplies layout params and the caller has to add the view. Code written against the usual ViewBinding shape probably calls inflate(inflater, parent, attachToParent), and that call has no matching overload here. I will add that overload. It delegates to the existing two-argument inflate and calls parent.addView(binding.getRoot()) only when attachToParent is true. Building on the existing method keeps the view lookup and binding construction in one place, so the logic is not duplicated.

Edge case: parent is not annotated @NonNull, so a null parent with attachToParent true would throw on addView. A null parent with false behaves exactly like the two-argument form. Tests should check three things. With true, the root ends up as a child of the parent. With false, the parent is left untouched. Both results must be equivalent to what the two-argument call returns.